On the live course details screen, the tabs run 介绍, 目录, 评论, 积件. We want 积件 (files) to come before 评论 (comments), so the order becomes 介绍, 目录, 积件, 评论. The regular course details screen should change the same way so both screens match. The comment input bar must keep working as it does now. It shows only on the comment tab, and only once the user has joined the course. After the reorder it must not appear on the files tab or go missing on the comment tab, including right after the user joins.

In LiveDetailsActivity, the tab labels come from the `titles` array and the pages come from the order in which `initTabs` adds fragments. `BaseTitleFragmentAdapter` probably pairs the two by position, so both have to change together. Today `liveFragment` is added first and then `commentFragment`, followed by `fileFragment`, with the `titles` array in matching order. The comment bar `ll_emotion` depends on the hard-coded index 2 in two places. One is the anonymous `SimpleOnPageChangeListener` in `initListeners`, which checks `position == 2 && emotionFlag == 1`. The other is the join-success path, which checks `viewPager.getCurrentItem() == 2` just after `fileFragment.setJoinStatus(1)`. If I only reorder the tabs, those checks would show the bar on the files tab and hide it on the comments tab.

The fix has three parts. I reorder `titles` to 介绍, 目录, 积件, 评论. In `initTabs`, I build and add `fileFragment` (with its lecturer-based `userType`) before `commentFragment`. Then I move both index checks to 3, the comment page's new position. I'm also taking the page-change logic out of the anonymous inner class and into a named `LiveDetailsPageChangeListener` in `app.courses.callback2`. That package already holds this screen's other callbacks, such as `LiveDetailsCollectCallback` and `LiveDetailsPraiseCallback`, so the new class fits the existing pattern and keeps the activity lean. The listener is given the activity and reads `ll_emotion` and `emotionFlag` from it, which are probably accessible from there. I could instead look up the comment page's index from `fragments`. That would avoid magic numbers, but it is more than this change needs. I'll keep the literal and add a comment noting that the comment page is the fourth one.

`CourseDetailsActivity` has the same coupling: the same `titles` array and fragment order, and index 2 in both its page listener and its join-success handler. It gets the same reorder and its own `CourseDetailsPageChangeListener`. That listener must still call `setUserRole` on every page change, not just handle the comment-bar visibility. A few edge cases need care. Switching to any tab other than the comments tab must hide the bar. Joining while already on the comments tab must show it right away, because no page-change event fires then. `setOffscreenPageLimit(fragments.size() - 1)` still keeps all four pages alive, so moving pages around doesn't affect preloading.

For tests, `CourseDetailsActivityTest` currently joins the course, calls `setCurrentItem(2)`, and expects `ll_emotion` to be visible. It needs to use 3 instead. That confirms, after a join, that the bar appears on the comments tab at its new position and that sending a comment still works from there. It would also help to assert that moving to item 2, now the files tab, hides the bar. A matching check for the live screen would guard its join path as well.